The `run()` method in `SettingsTaskRunnable` copies `applicationId` and `payload` into throwaway locals in each switch branch before passing them on. This adds noise to a small dispatcher. The branches should read as direct one-line calls, with exactly the same behaviour.

Right now `run()` switches on `opcode`. Case 0 copies `this.applicationId` and `this.payload` into `processingAppId` and `processingPayload`, then calls `OnDeviceProcessingManager.a` with the context and those two values. The default branch, which covers opcode 1 and any other non-zero value, does the same through `settingsAppId` and `settingsPayload` for `FetchedAppSettingsManager.a`. Each local is read only once and never changed, so it adds nothing but lines.

I'll pass the fields straight into each call. The arguments and their order stay the same, and each branch still returns after its one call. That keeps the fallthrough note about non-zero opcodes accurate. A few other dispatch runnables in the project get the same cleanup at the same time, inlining single-use casts and locals. No behaviour changes, so a test only needs to check that opcode 0 reaches `OnDeviceProcessingManager.a` and that 1 or any other value reaches `FetchedAppSettingsManager.a`, both with the same context, id and payload.